The search-focus helper and the book list's bottom-sheet click listeners hold their dialog as `u2bb`, an unclear type whose meaning readers cannot tell at a glance. Declare the real Material bottom-sheet dialog type instead, so the code reads plainly and callers pass a dialog of the expected type.

SearchFocusRunnable keeps a dialog, a SearchEditText and an Activity, and its constructor stores them. The dialog field and the constructor parameter are typed `u2bb`. The file already imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so I change both to BottomSheetDialog. The other two holders, ItemSheetClickListener and ItemOptionClickListener, get the same change so that all the bottom-sheet holders agree. Keeping `u2bb` and adding a comment would leave the type as obscure as before.

Whatever constructs these classes must now pass a BottomSheetDialog. If `u2bb` is a subclass, its extra members may be in use, so I still need to check the run() bodies and the construction sites. Behaviour should not change; only the declared types do. A test could build the runnable with a real BottomSheetDialog and check that the stored fields are the same objects that were passed in. Running run() probably has to wait while the native init block is unresolved under Robolectric.